The "add new address" screen crashes when the region picker is opened while no field has focus. Hiding the soft keyboard assumes some view is focused, and it isn't always. Opening the picker should always work, whether or not the user has tapped into a text field first.

Today hideSoftKeyboard in AddNewAddressActivity asks for getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the call throws. The tests hide this. Before opening the region picker, both AddressTest and the addAddress helper in MallTest force focus onto a text field through shadowOf(add).setCurrentFocus. MallTest's comment notes that Robolectric tracks focus separately. So the tests only pass because of that workaround, and a real user who opens the picker without touching a field would crash.

I'll take the window token from the decor view instead. It belongs to the same window, it is always there while the activity is attached, and hideSoftInputFromWindow only needs that window's token. I could add a null check on the focused view instead, but that would skip hiding the keyboard, not do it right. After the fix I'll drop the setCurrentFocus calls and the now-unused shadowOf imports from both tests. Then the tests run with no field focused and pin down that the picker opens without crashing.